Video articles need a test that pins down how their player behaves. When an article's video is a Dailymotion one, the details screen should load the Dailymotion embed for that video in a web view inside the player container, and it should pass along the user's stored consent string so the ads shown respect their choice. On a device without the YouTube service, the YouTube player fails to start, and pressing back must still close the screen rather than leave the user stuck.

The details activity test already covers opening an article and launching the comments screen with the article id and comment count. Nothing yet checks video articles. The behaviour I want to lock down has two parts: the Dailymotion embed and its consent parameter, and what back does when the YouTube player cannot start.

The test stores article "2001" titled "Zapping". I am assuming the fixture data gives it the Dailymotion id x8abc0; that still needs a look. I write "CPxyz" into the default shared preferences under IABTCF_TCString, which is the key the consent tool writes once the user has answered. Then I open the activity and wait until player_container holds exactly one child, a WebView, and the Robolectric shadow reports a last loaded URL. The player is probably attached asynchronously, so I reuse the existing await helper instead of asserting right away.

Comparing the whole URL would break on parameter order or host changes. So I parse it as a Uri, check that the path is /embed/video/x8abc0, and URL-decode the ads_params query parameter to check that it starts with gdpr_consent=CPxyz. That ties the consent value to the ads parameters without fixing anything that follows it. Robolectric has no YouTube service, so the YouTube initialisation fails. After that, onBackPressed should leave the activity finishing, and I assert isFinishing. I need new imports for Uri, PreferenceManager, WebView and URLDecoder, and the method declares throws Exception because decode is called with the "UTF-8" charset name.